The navigation menu adapter does not build. It reads properties from menu items and submenus that those types do not have, such as a menu title, a submenu, an item list and a group id under non-standard names. It also calls the row view's initializer with the wrong arguments and inflates row layouts that do not match the navigation row views. The adapter should work with the standard menu item and submenu API and the navigation row layouts, so the drawer menu builds and shows its items, subheaders and separators as before.

The adapter has two jobs. It builds a flat list of rows from a menu tree, and it binds those rows to view holders. When building the list, it walks each item. If an item has a submenu, it takes `menuSubMenu`, checks `hasVisibleItems()`, and loops over `sm.menuItems.size`. Otherwise it reads `menuGroupId` to decide when a new group section starts. When binding, a subheader row reads `menuItem.menuTitle`, and an item row calls `initialize(entry.menuItem)`. The view holders inflate `view_menu_item`, `view_menu_item_title` and `view_menu_item_separator`. Those member names do not match what the menu types expose. The submenu loop already casts with `getItem(subIndex) as MenuItemData`, and the code calls `hasSubMenu()`, `isVisible` and `icon`. That strongly suggests these are ordinary `android.view.MenuItem` and `SubMenu` objects, so the adapter should use the standard accessors.

The fix is to use `subMenu`, `size()`, `groupId` and `title`, which are the Kotlin-visible forms of the framework getters. I could add extension properties that keep the old names. That would hide the mismatch and leave two vocabularies for one concept, so I prefer to call the real API. For the row view, its `initialize` expects a second integer argument. I pass 0, which is probably the normal menu type for a navigation row. I still need to check what that parameter controls in the row view.

The layouts need the same treatment. The item, subheader and separator holders should inflate the `design_navigation_item`, `design_navigation_item_subheader` and `design_navigation_item_separator` layouts. The item row's root must be the view that `MenuItemViewHolder` binding casts to. The subheader's root must be a `TextView`, because bind casts `itemView` to `TextView` before setting text and text appearance. I need to confirm both root types against those layout files.

The row and holder classes now live together in the `navigation` package. I am adding a wildcard import next to the existing explicit imports so that every class the adapter uses resolves, including `GenericViewHolder` and `MenuEntry`. The `menu` package also declares a `MenuEntry` alias for `MenuItem`. The adapter casts rows to `MenuEntry` and reads `.menuItem`, so it must resolve to the navigation class. I should check that nothing imports the `menu` alias into this file.

For edge cases, I need to keep the submenu handling intact. A submenu with no visible items still adds nothing. Hidden entries inside a visible submenu are still skipped by the `isVisible` check. The `subMenuHasIcons` flag still flips on the first visible item that has an icon. Iterating with `size()` has to cover exactly the same indices that `getItem` accepts. A test should build a menu containing a group with icons, a group without icons, and a submenu with one hidden item. It should then assert the row sequence, the subheader text taken from the submenu item's title, the `needsEmptyIcon` flags, and that empty submenus produce no subheader.